On the Robin Teen Titans model, the glider can stay visible after it should be hidden. This happens for entities that aren't client players, players without the capability, or a model built without an entity, because visibility carries over from the last draw. The glider should show only while gliding.

Right now m_7695_ writes the Glider part's visibility only inside the capability callback. That callback runs only when the stored entity is an AbstractClientPlayer and the capability is present. In every other case the flag is left alone. It keeps whatever value the previous render gave it on the Body part. So if one render set the glider visible, later renders of the same model can still draw it, including when entity is null from the ModelPart constructor.

I plan to reset the Glider to hidden at the start of m_7695_, before the instanceof check, and then let the callback turn it on when the gliding amount is above zero. That makes the hidden state the default and needs no else branches for each failing case. The comments that say the part "keeps whatever visibility it last had" must be updated. The same fix goes into the other Robin models. A test should cover three cases: a null entity, a player without the capability, and a player with a gliding amount of zero. In all three the glider should be hidden, even after an earlier render with a positive amount.